The static flag in CalibrationPanel that every master bias, dark and flat integration passes to IntegrationWorker is called darkModeEnabled. That reads like a UI theme setting. Its real purpose is choosing higher-precision master frames, so maintainers misread it. It should be renamed to say what it controls.

Today CalibrationPanel keeps a protected static boolean darkModeEnabled. It is set from AstroPixelProcessor.darkModeCheckBox when the run is prepared. The bias, dark and flat creators all pass it as the fifth argument to IntegrationWorker, in the slot right after integrationMode. The value decides whether masters are produced at higher precision. The name says nothing about that and suggests an interface colour scheme.

I am renaming the field to higherPrecisionMasters and updating each reader: the bias stacker, CreateMasterDarkTask, and both IntegrationWorker calls in MasterFlatCreator. I also update the two assignments in the checkbox branch. I leave the checkbox itself, darkModeCheckBox, and the IntegrationWorker signature alone, so the change stays a pure rename with no change in behaviour. Renaming the checkbox would touch the main window and can come later. Because the field is protected static, I should grep the whole project for any remaining darkModeEnabled references before compiling. A test only needs to confirm that toggling the checkbox still reaches IntegrationWorker unchanged for each master type.